In the banner carousel, a program that has neither of the earlier descriptive fields nor a positive last chapter can still show a description. That text comes from a previously bound item, such as a stale "更新至N集" label. Such items should show no description at all.

The adapter extends CommonRecyclerViewAdapter, so its item views are recycled. In two binding branches the desc view is filled through an if/else-if chain. The earlier branch conditions aren't visible to me, but the last one sets "更新至" plus getLastChapter() plus "集" and makes desc VISIBLE when getLastChapter() is greater than 0. When no branch matches, nothing touches desc. A recycled holder therefore keeps whatever text and visibility it had from its previous program. That explains the wrong labels on banners that shouldn't have one.

The fix is a final else in both places that sets desc to GONE. I prefer that over resetting desc at the top of each bind, because it keeps each branch's handling in one spot. It also leaves the existing branches alone, and every branch now sets visibility explicitly. GONE rather than INVISIBLE is probably right, so the layout collapses the empty space. A test should bind an item with a positive last chapter, then rebind the same holder with a program whose last chapter is 0 or less and no other description. It should check that desc is GONE, in both code paths.